The shared app-helper class routes several of its helpers through small intermediary types instead of the libraries the rest of the app uses. The Firestore document fetch hands back a snapshot type that is not Firestore's own. The raw-text wrapper returns a value type that Room cannot run as a query. The per-book Alriro DAO lookup goes through a locator with an unexplained extra argument rather than the Koin single named by the book's dbName. As a result, the Kotlin repository code cannot use these helpers directly. Every helper should keep its current behaviour while speaking the real Android, Kotlin, Koin, Firestore and Room types.

Right now this helper class depends on a set of in-between names: `ServiceLocator`, `Qualifiers`, `StoreSnapshot`, `CharCase`, `HtmlText`, `StringConcat`, `TransportComponentFactory`, `ArrayUtils`, `TextValue`, and `MultiCallback` together with `ViewSupport`. Each one stands where a standard library call would normally go. For example, `fetchDocument` calls `DocumentReference.get(Source)` but declares the result as `Task<StoreSnapshot>`. Firestore's `get` yields `Task<DocumentSnapshot>`, so that signature is wrong at the boundary. Likewise, the new Kotlin `AlriroRepositoryImpl` imports `SimpleSQLiteQuery` and fetches each book's `AlriroDatabase` with Koin's `get` and `named(book.dbName)`. `getAlriroDao` here should resolve the database the same way: through `KoinJavaComponent.get` with `QualifierKt.named(alriroEnum.getDbName())`, not through a locator call that carries an unexplained trailing `4`.

My plan is to swap each intermediary for the library call it corresponds to and leave the control flow alone. `CharCase.titlecase` becomes `CharsKt.titlecase`, and `HtmlText.fromHtml(..., 0)` becomes `Html.fromHtml(..., 0)`. `ArrayUtils.arrayListOf` becomes `CollectionsKt.arrayListOf`. `wrapText` returns a `SimpleSQLiteQuery` built from the string, since its callers want something Room can execute. Where the old code joined strings through a helper, I use plain `+`: `StringConcat.concat` in `getTranslationFilePath` and `TransportComponentFactory.concatStrings` for the getter name. Both produced simple concatenations, so readability wins.

I considered keeping the intermediary classes and only fixing their signatures. That would leave two names for every operation and still not match the Kotlin side, so I prefer going straight to the library. `requestApplyInsets` is the only murky case. It currently builds a `MultiCallback(view, 3)` and installs it through `ViewSupport.Impl.setListener`, which is hard to read. I will delegate to `ViewInsetsKt.requestApplyInsets(view)` instead. I still need to confirm that this function exists in the project and does what callers of this helper expect.

Several edge cases must survive the swap. `cleanText` still treats a null input as an empty string before HTML parsing, and still strips « and » afterwards. `Html.fromHtml` with a flags argument probably needs a minimum API level, so the minSdk needs a look. The title-casing branches still call the titlecase function only when the first character is lowercase and otherwise use it unchanged. `fetchDocument` still asks for `Source.CACHE` only when `DataSource.CACHE` is passed; every other value gets `Source.DEFAULT`. In the downloaded check, a translation with no compressed file name still counts as downloaded. Otherwise `getAlriroByIds`, queried with the language id and the list containing 2, must return at least one row.

Beyond this file, the imports have to shift to `kotlin.text.CharsKt`, `android.text.Html`, `org.koin.java.KoinJavaComponent`, `org.koin.core.qualifier.QualifierKt`, `com.google.firebase.firestore.DocumentSnapshot` and `androidx.sqlite.db.SimpleSQLiteQuery`. `CollectionsKt` is already used in this class, so it is probably imported already. The `WeakHashMap` local in `requestApplyInsets` goes away. Callers of `fetchDocument` and `wrapText` need checking for the new return types. Koin must register each `AlriroDatabase` under its dbName, which the repository already assumes. I should also verify whether the old intermediary classes have other users before deleting anything.

Tests should pin down several behaviours. `fetchDocument` passes `Source.CACHE` only for `DataSource.CACHE`. `getTranslationFilePath` produces the separator, "alriro_translations", the separator again, then the uncompressed file name. `cleanText` with stripMarkup drops the guillemets and maps null to empty. The getter name is "get" followed by the capitalized property. `wrapText` returns a query whose SQL equals the input string. `getAlriroDao` resolves the database qualified by the enum's dbName.